The main post screen no longer builds against the current layout and utility APIs. The product intro section has been restructured into a description group with renamed views. The escrow feature toggle is now a function rather than a property. The fragment needs to pick up these changes so the intro title, description, indicator and click handling keep working. The shipping-date row should still appear only when escrow is enabled.

ECMainPostFragment currently reaches the intro section through binding.groupIntro, reading tvIntroTitle, productIntroDesc and productIntroIndicator. It also attaches the click throttle to groupIntro.productIntroContainer. The included layout is now exposed as groupDescription, with views named tvDescTitle, tvProductDesc and productDescIndicator. The old references therefore no longer resolve. The container inside it is still referenced as productIntroContainer, so that one name stays the same. I want to keep the fragment's own introTitle, introDesc and introIndicator getters and repoint them to the new views. The rest of the fragment and presenter?.onIntroClicked() then stay unchanged, and I avoid renaming the fields everywhere they are used. This is a mechanical adaptation to the shared restructuring; other screens such as MyAccountFragment are moving to nested bindings in the same way.

Separately, FeatureControlUtils.isEnableEscrow is now a function, so the shipping-date visibility check has to call it. Otherwise it no longer compiles as a boolean. The VISIBLE/GONE logic stays the same. I should grep for any remaining groupIntro or property-style isEnableEscrow usages in this file. A test should check two things: the intro texts bind to the description views, and tapping the container calls onIntroClicked. It should also pin down that the shipping-date container is visible only when isEnableEscrow() returns true.